Tapping an alarm notification can crash the app when no React instance is running. If the alarm-clicked broadcast arrives while the React context has no active catalyst instance, the receiver still tries to emit "alarmNotificationOpen" to JS and fails. In that case the tap should still bring MainActivity forward, skipping the JS event. The j5 test needs to cover this case as well as the normal one.

AlarmNotificationReceiver always calls clickContext.getJSModule(...).emit("alarmNotificationOpen", map). When the stored context has no active catalyst instance, for example a bare ReactApplicationContext that was never initialized, that call fails before the receiver reaches the code that brings MainActivity forward. I plan to guard the emit with a null check and with hasActiveCatalystInstance(). Then the tap still does its main job, and the event is sent only when JS can receive it. I prefer this to catching the exception, because the guard says what is expected and leaves real errors visible. The Javadoc should also say the event goes out only when an instance is up.

The test's fake CatalystInstance proxy returns a proxy for every method. hasActiveCatalystInstance probably checks isDestroyed on the instance, so the proxy has to answer false for "isDestroyed", or the existing emit path would fail. In j5 I set up the cached process first. Then I create AlarmPackage's modules with an uninitialized ReactApplicationContext, send an alarm_clicked broadcast with "A0", and check that an activity still starts. After that I rebuild with reactContext(null) and check the A1 path as before, including that emitted.get(0) is the A1 event and not A0.